The navigation bar and several dialogs build their constraints in code, and they anchor views to the parent by passing a bare 0 as the target id. That works only because of a convention readers must already know, and it makes these layouts look as if they point at some unnamed view. I want the parent anchoring in these programmatic layouts to read plainly as "the parent" everywhere. The layouts should behave exactly as they do today: same positions, margins and sizes. Future edits should not misread or copy the magic number.

In makeConstraint, ShareNavigationBar creates a ConstraintSet and connects mTitleTextView's left, right and bottom, and mBackImageView's left and bottom, to target id 0 with the matching side. It then fixes the heights and the back icon's width and applies the set to the bar. A literal 0 in that position means the parent in ConstraintLayout, so the bar already lays out correctly. The problem is how it reads, not what it does. Other dialogs carry comments like "id 0 means the parent" to explain the same habit, and that is a sign the literal confuses people.

I will pass ConstraintSet.PARENT_ID as the target in each parent connection. Its value is probably 0, so behavior should not change. A local constant or a helper wrapping connect would also work. But the library's own named constant is the plain, recognizable form, and it needs no new code. Margins stay as they are, including the 10dp left inset on the back icon and the dpToPx(0) bottom margin. The constrainWidth and constrainHeight calls are untouched. Connections between two sibling views, such as cancel-to-confirm in the export dialog or message-to-title in the sky hint dialog, already use real view ids and stay unchanged.

The same replacement is needed in ExportAnmateDialog, RelapceSkyHintDialog and DeleteWeChatUserView. Other callers of connect with a literal 0 target still need a look. A test could be a layout check that title and back icon still sit at the parent's bottom-left with unchanged bounds.